Outside kiosk mode the app still wires up the old push notification service. It should instead provide the in-app inbox service, which keeps the user's notifications and unread count and shows one system notification per action type. Startup also has to call the billing/ads component through its current lifecycle method so the app builds and starts correctly.

Right now the notification provider in HatchApplication returns NoOpNotificationService when DebugFlags.isKioskMode() is set. Otherwise it builds PushNotificationService from app.core.service.impl.notification with a long list of dependencies. The inbox logic now lives in NotificationService under app.notification.inapp. It caches notifications as they arrive by push and posts per-action-type system notifications. I'm switching the import and the constructor call and keeping the same arguments in the same order, so nothing upstream in the provider graph changes. The kiosk branch stays exactly as it is. I still need to check that the new constructor accepts that argument list.

The ActivityCallbacks interface has renamed its methods, and the old clear() method is now start(). NoOpAdsService implements start() as an empty body. So the startup sequence, which calls billing right after crashReporter.attach(...), has to call start(), and the comment about kiosk mode needs updating to match. A test should pin down three things: kiosk mode still yields the no-op notification service, non-kiosk yields the inbox service, and startup invokes start() on the billing controller after the crash reporter is attached.